When loading more goods fails in the goods list view, the whole list switches to the empty state, even though earlier pages are already listed. Users lose sight of goods they were browsing. A failed request should show the empty state only when nothing is listed yet.

Both error callbacks in GoodsListView call setIsEmpty(true) unconditionally. One handles the goods details request and the other the key-list request. So a failure on a later page or a refresh hides data that is already on screen, and all the user gets is a toast. The comment on the first callback says this outright. The fix is to guard each call with a check that getAdapter().getData() is empty. I check the adapter's current data rather than tracking a page index, because that data is what is actually on screen, and refresh and load-more paths then need no separate handling.

The toast still shows in both callbacks. On the key path, stopLoading() and finishRefresh() still run. A test should check three cases: a failure with no items shows the empty state, a failure after items are listed keeps them and does not set empty, and the refresh layout still finishes.